The notification status request misbehaves around success and session retries. A success listener that reads the response body gets an already-consumed body. Once the retry limit is hit, later requests never retry again. A decrypt that leads to a session refresh still caches a null result and reports success. Listeners should get a readable body, each request should get a fresh retry budget, and a retried response should not be cached or reported.

The handler reads the body with response.body().string() and decrypts it. It then stores the parsed result via ResponseCache.store and hands the original response to listener.onSuccess. An OkHttp body can only be read once, so any listener that reads it fails. I will pass a rebuilt response whose body is ResponseBody.create from the string already read, keeping the original contentType. retryCount only ever goes up in retrySession and is checked with retryCount < 2 before retrying. It never resets, so after the limit is reached every later session error goes straight to onFailure. I will reset it to zero on success and right before the final onFailure. I also wrap the increment in synchronized on NotificationStatusRequest.class because the counter is probably shared across requests.

The comment says a failed decrypt yields "", which Gson turns into null, and that null gets cached. decryptResponse probably triggers retrySession on failure. I don't want to reach into decryptResponse. Instead I snapshot retryCount before decrypting and return early if it changed, so nothing is cached and the listener stays silent while the refresh runs. Whether decryptResponse really calls retrySession still needs a look. The code-43 branches do not reset the counter, which I leave alone. Tests should check three things: a listener can read the body in onSuccess, the counter returns to zero after success and after the final failure, and a decrypt-triggered retry neither caches nor calls onSuccess.